The notifications list screen can get stuck behind its "loading" dialog. When a request fails, or succeeds, the dialog is never closed. A failure with no response body can also throw. The dialog should always close once loading ends, and leaving the screen mid-request should not leave a dialog behind.

In ListaNotificheActivity, getNotifiche sends a request and handles it in a failure callback and a success callback. Neither one calls progress.dismiss(), so the dialog stays up. The failure path also builds a String straight from errorResponse. When a network error arrives with no body, that byte array is probably null and the constructor throws. I'll treat a null errorResponse as an empty string, which isJSONValid should then reject. After each callback's try/catch I'll dismiss progress, so the dialog closes even if parsing throws a caught exception.

There is one more case: the user leaves the screen while the request is still running. The callback then dismisses a dialog whose window is already gone. So I'll override onDestroy and dismiss the dialog there, while the window is still attached, before calling super. Dismissing twice should be harmless. The communications screen shares the same pattern and needs the same fix. A test should check that the dialog is gone after loading, with both a success and a failure, including a failure with an empty body.